When binding a WeChat login to a phone number, registration sends the bare phone number even if a full number is available. It should send the full number. Also, when the server answers that the session has expired, the loading dialog stays on screen. It should close before the user is sent back to the login screen.

The registration call passes `phone` straight to `registModel.registerFull`, along with the password, code, nickname, openId and tuijianCode and the headPhoto, loginType and unionId taken from the intent. A `fullPhone` value is also in scope, probably the number with its country or area prefix. The server should get that value when it exists. It can be null, so I pass `fullPhone` when it is set and fall back to `phone` otherwise. This keeps the old behaviour for flows that never fill it in. I still need to check where `fullPhone` gets assigned, so I know when it is null.

The observer stays attached through LOADING and removes itself on each other handled status. The RELOGIN branch removes the observers, shows the `has_login` toast and redirects, but it never dismisses `loadingDialog`. The spinner can stay up, or the dialog can leak when the activity changes. I dismiss it right after removing the observers, as the other branches probably already do.

A test should check that `registerFull` receives `fullPhone` when it is set and `phone` when it is null. It should also check that a RELOGIN status leaves no loading dialog showing.